After a top-up request, the returned top-up result reports the transaction request id in its transaction id field, so the app never receives the real transaction id. Callers that track or look up the top-up by transaction id get the wrong value. The result should carry the actual transaction id.

In TopUpHandler, when the top-up response comes back as a TopUpModelDAO, I copy its fields into a fresh SSTopUpModelVO: gateway request URL, gateway base URL, transaction request id, transaction id and PayNow QR. Then I deliver it through deliverResult. The transaction id setter is fed from getTransactionRequestId, so both id fields on the VO end up holding the request id. The fix is to read getTransactionId from the DAO for that field. That accessor probably lives with other edits to the DAO or its parsing, so I still need to confirm the transaction id is really populated from the top-up response.

I also reword the comment so it says request and transaction ids are both returned, while status and balance still come from checkTopUpStatus. If the backend leaves the transaction id out, the VO will now get null or empty instead of a copy of the request id. Consumers that quietly relied on the duplicate need a look. A test should send a response whose transaction id and request id differ and check that each VO field holds its own value.